Starting a real-time protection run through the REST endpoint fails with a null pointer error when the request has no authenticated principal. The run should go ahead anyway and be recorded under a placeholder name such as "unknown", so that unauthenticated or internal callers can still trigger it.

After the licence check, the handler calls principal.getName() directly in both branches. One branch passes it to rtmanager.runProtectCommandOnAllDevices when command.isRunOnAllDevices() is true, and the other passes it to rtmanager.runProtectCommand for the listed device IDs. If the framework hands in a null principal, either call throws before any task is created. I resolve the name once, before building the configuration: default it to "unknown" and use principal.getName() only when principal is not null. Both manager calls then take that local value. This is simpler than adding a null check in each branch and keeps the two paths consistent.

I don't reject the request with an error status, because the wanted behaviour is for the run to proceed. A test should call the endpoint with a null principal in both the all-devices case and the device-list case. It should check that the manager receives "unknown" and that the response is 200. With a real principal, the principal's name should still be passed through.